When an existing base-data record with an address field is opened and submitted, the address is sent with its province, city and district names but without the region ids it was stored with. The edit should send back the stored ids so the record's region is not lost.

Today, when the field is filled from a stored value that arrives as a LinkedTreeMap and the map is not empty, it reads provinceName, cityName, districtName and the address. The ids are left as the picker last set them. On a freshly opened record the picker has never run, so provinceId, cityId and districtId are probably still unset, and the submit carries names with no ids. I will read provinceId, cityId and districtId from the same map, next to the names. I will not pass them through StringUtils2.toStr, so a missing key probably stays null rather than becoming an empty string. The empty-map case still keeps the previous values, names and ids alike. I will also mark districtItems volatile, since the district list is probably loaded on another thread and read from the UI thread.

The test should open a supplier with a stored address carrying ids, here 天津市 120000 / 120100 / 120102. It should submit through the edit endpoint and assert that the sent address holds those ids.